Two issues in the voucher overview. When the limit-group lookup fails, checkout seems to run twice instead of once. A voucher code made only of spaces comes out as an empty string instead of "no code". Each case should produce a single checkout and a null code.

The lookup chain ends in a two-argument subscribe that runs on both success and error, and calls checkoutOrder with a null limitGroup when the lookup fails. The error handling just before it already passes null onward, probably into checkoutOrder too. If so, a failed lookup checks out twice. I will give subscribe a separate success consumer and an empty error consumer. I prefer this to deleting the upstream fallback, because that fallback is probably the intended single error path. The empty error consumer also stops an unhandled-error crash. I still need to confirm that the upstream handler really calls checkoutOrder, or the error case would then never check out.

normalizeVoucherCode upper-cases the code and maps an empty value to null before it strips spaces. So "   " passes the empty check and ends up as "". Moving takeUnless after the filter fixes this, and the comment should follow the new order. Tests should cover: all spaces gives null, empty gives null, " ab c " gives "ABC", and a failed lookup calls checkoutOrder exactly once with a null limitGroup.